Layout measure policies for Box, Column and Row are built through a scattered set of local helper classes in the chat members screen and several other screens. Here that means BoxMeasure and ColumnMeasure. Elsewhere it includes BoxHelper, ColumnHelper, ColumnPolicies, RowHelper, and a BoxFactory that oddly builds row policies. These wrappers duplicate what the Compose foundation layout library already provides, and their names hide what they do. The goal is to have every screen obtain these policies straight from the library, so layout code reads consistently, the duplicate helpers can go away, and behaviour stays identical.

In ChatMembersComponents, the root column of the screen gets its MeasurePolicy from ColumnMeasure.measurePolicy. It passes Arrangements.top, a start horizontal alignment, the composer, and flags 0. The loading branch of the modal centres its progress indicator in a full-size box, and that policy comes from BoxMeasure.measurePolicy with the centre alignment and false for propagating minimum constraints. Both helpers sit in the unnamed package and appear to just forward to the foundation layout library. The same pattern repeats under different names in NewGroupScreenContent, PollUi and MessageBubbles, which is the real problem: there are four or five names for two or three library calls.

I'm replacing the calls with the library entry points directly. For the box I use BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), and for the column I use ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, flags). The arguments stay exactly as they are, including the 0 flag on the column. That matters because the flags tell the composer which arguments are static, and changing them could alter recomposition. I'm choosing maybeCachedBoxMeasurePolicy over the plain rememberBoxMeasurePolicy style because the helper took no composer. The cached variant has the matching non-composable signature, so the call shape stays unchanged. The other option would be to keep one shared wrapper and rename it. That keeps an indirection with no value, so calling BoxKt and ColumnKt directly is cleaner.

In this file the only imports affected are the two helper imports, which go away, and the BoxKt and ColumnKt imports, which come in. The surrounding composite key hash, local map and modifier materialisation stay untouched. Other files need the same treatment, including RowKt.rowMeasurePolicy wherever BoxFactory or RowHelper built row policies, keeping flags such as 54, 48 and 6. Once no caller is left, the helper classes can probably be deleted, but I still need to search the whole project for remaining references before removing them. I should also confirm that each helper really forwarded straight through and did not, for example, drop or reinterpret the flags.

For testing, a screenshot or layout test of the chat members screen should pin down two things. The loading indicator must stay centred within the full-size box, and the column children must stay top-start aligned below the system bar and IME padding. Recomposition counts on the column could also be checked to confirm the flags behave the same.